Transcodings linked to a person in the unified registry lose part of their data when they go through the trasco mapper. Converting between the transcoding record and its DTO carries over the note, the registry id and the application, but drops the code, the linked person, the SICRAWEB transcoding flag and the nested application-transcoding details. So a client that saves a list of transcodings for a person and then lists them by that person does not get back the code it sent. Both directions of the mapping should carry these fields so that saving and reading a transcoding round-trips fully.

The mapper implementation copies a fixed set of fields in toDTO and in the reverse method: note, idAnagUnica and applicazione, then calls CdtMapper.resolveToString or resolveCountUpd. It never touches codice, anagUnica, APP_TRASCO_SICRAWEB or dacAppTrasco, even though both An1DACTrasco and An1DTOTrasco probably expose them. So those values are silently dropped. A client can post a row with an anagUnica pkid and a codice of "C-1" to salvaListaTrasco, and the person and code never reach the stored record, and a later lookup by person comes back without them.

I want to keep this class in the same style as the rest of the file and not write a separate conversion path. The two scalar fields, codice and APP_TRASCO_SICRAWEB, are plain copies. The linked person is a reference, so toDTO turns it into a lightweight pk DTO through CdtMapper.toCdtDTOPkLite, and the reverse direction resolves it back into a An1DACAnagrafeUnica through the existing cdtMapper instance. That way only the pkid has to travel, and the entity is reloaded. For the nested app-transcoding object I add an An1AppTrascoMapper obtained through Mappers.getMapper, matching how cdtMapper and msgMessagesMapper are already held, and call its toDTO and toDAC. I still need to check how those helpers treat null input, because a transcoding without a linked person or without app details has to pass through without an exception. The abstract An1TrascoMapper and the app-trasco mapper probably need to declare these mappings too, so that the generated code stays consistent.

A test should create a person, post a transcoding list with applicazione, codice and anagUnica pointing to that person, expect true, and then read back by person and find codice "C-1".